Presenters built by GroupPresenterBuilder do not keep the per-view click and long-click listener maps they were built with. If the builder is changed or reused after build(), the already-built presenter sees those changes. Each built presenter should keep a fixed snapshot of its listeners.

The anonymous presenter that build() creates copies the builder's plain listener fields, such as mItemClickListener and mCanPresent, into its own vals. That works because they are single references. The two maps are different. Collections.unmodifiableMap(mItemViewClickListeners) and the matching long-click version only return a read-only view over the builder's live mutable maps. The presenter can't write to them, but any later put or removal on the builder still shows up inside presenters that are already built. This matters when one builder registers more view listeners after building, or is reused to build a second presenter.

I'll wrap a fresh HashMap copy of each map before making it unmodifiable. The copy is shallow, so the listener objects stay shared, which is fine. An empty map stays empty. A test should build a presenter, then add an item-view click listener to the builder, and check that the first presenter does not invoke it.